The two presenter methods that record and query a workout's start status are misspelled ("Statu" instead of "Status"). That makes them awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In HomePresenter, setStatuWorkout saves the current epoch milliseconds under program_id plus ConstantsKey.CURRENT_DATE_TIME. getStatuWorkout returns true whenever dataService.getLong finds any value for the given key. In HomeFragment, the start-workout path calls the setter when the saveDurationWorkout flag is false. The resume check calls the getter to decide whether to relabel the button "Resume Workout". This is purely a naming fix, so I am renaming both declarations and their call sites and leaving the bodies and keys alone. A search of the rest of the project for the old names is still needed, because any missed caller will fail to compile.

I am not changing the keys themselves. The setter is given data + programDay, but the resume check builds programDay + data + CURRENT_DATE_TIME, and the comment there already points out the different order. That mismatch probably means the resume label never appears. It deserves its own look rather than being mixed into a rename. A test should confirm that setting and then getting with the same full key returns true, and that an unset key returns false.